Pointing a banner at a room or menu target from the admin screen also sends other fixed fields besides the link, so unrelated banner settings get overwritten. The admin should be able to set only a banner's destination. A failure should appear on the screen, and a success should refresh the banner list.

Right now BannerUpdateJob builds its BannerPatchBody positionally as the "pelvalin://menu/$menuTarget" link followed by null and 13. Every destination change therefore also writes those two other fields with values that have nothing to do with the destination. I'm switching to a named linkUrl argument so the patch carries only the link. Nothing on the screen yet turns the result of that call into state. So I'm adding SaveDestinationUpdate. It wraps the job in ApiErrors.executeRequest, puts ApiErrors.userMessage of any failure into uiState.message (or clears the message on success), and calls reload only when the request succeeds.

The test should sign in as admin and create a banner through adminCreateBanner. It then saves destination "oda-7" and waits until banners are non-empty and loading is false. Finally it checks that the single banner's linkUrl is "pelvalin://menu/oda-7". I still need to look at BannerPatchBody to confirm the omitted fields default to values the server treats as untouched.